Activity types cannot currently say whether their activities may carry override nodes for sub scopes, so callers elsewhere have no way to ask a type if such overrides are permitted. Each activity type should expose this as queryable information, enabled for every type for now.

ActivityType currently holds an id, resource key, external name, prettyName and requiredLicense, and exposes getters such as getPrettyName and isClass. Nothing on it says whether an activity of that type can have override nodes for sub scopes. Code that needs to decide this probably has to hard-code the answer or guess. I want the type itself to answer, so the rule lives in one place and could later vary per type.

Every type allows overrides today, so I am adding a final boolean field initialised to true instead of threading a new argument through the private constructor and every constant. If a type later needs to opt out, the field can move into the constructor. I am naming the getter getIsOverridesEnabled, which is probably what the bean-style access elsewhere expects, though that still needs a check. Because the class is Serializable, an extra final field is worth a look against any stored forms. Callers in other files will need updating to use the getter. A test should confirm that every ActivityType value returns true.